The older repositories (AddressRepository, OrderRepository, PostcardRepository, ProductRepository and others) are being moved into a `repositories.legacy` package. This lets them sit apart from the refactored ones. Every consumer, including this postcard use case, must point at the new location so the project still compiles.

This postcard use case imports AddressRepository, OrderRepository and PostcardRepository from `com.jalmevel.android.repositories`. Those classes are moving into the `legacy` subpackage, apart from the newer `*Refactored` repositories, which stay in the root `repositories` package. After the move the old imports no longer resolve and the file stops compiling. The fix here is only to point the three imports at `repositories.legacy`. The class names and how the use case calls them stay the same, so nothing in its body needs to change.

I'm not adding typealiases or forwarding classes in the old package. The point of the move is to make the legacy dependencies visible at each call site, and shims would hide that. I still need to check every other consumer: other postcard use cases, presenters, and the Dagger PresenterModule. Some of them, such as EditHistoryPCPresenter, mix legacy imports with imports that stay in the root package, so I have to keep those apart carefully. A clean compile plus the existing use case tests running unchanged should be enough to confirm the move.